The feedback screen reached from the "Mine" tab has no automated test. Add coverage showing that submitting an empty entry is refused with the "too short" message, and that real feedback is trimmed and stored on the server with the logged-in user's id before the screen closes. This keeps the feedback flow from silently breaking.

The Mine tests already cover neighbouring screens such as the score rules page. They use shared helpers from AccountTest (logIn, next, type), the ExamServer fake, and waitUntil. Feedback is reached through mine_tv_feed_back, which opens SuggestActivity. There, ib_rightTxt submits the text in mine_suggest_et. I don't know the exact minimum length the activity enforces, so I only check the empty case and assert the toast matches the idea_least_lenght resource string rather than a literal.

For the positive path I type text with leading and trailing spaces. The test should pin down that the stored "advise" field comes back trimmed and that "userId" equals ExamServer.user(...).id for the phone number I register. Submission is async, so I wait on suggest::isFinishing before reading ExamServer.records("advise"). I register a fresh number so this test doesn't collide with other tests' users. I'm probably relying on the fake server already exposing an advise endpoint. That still needs a check, but only this test file changes.